The horizontal photo strip misbehaves after scrolling or after photos are removed. The "add" tile can suddenly show a photo, photo tiles can keep the add tile's long-press menu, and the background refresh thread can spin forever when the counter passes the path count. Each tile should always look and act as its position says.

In getView, a recycled ImageView can move between the add tile and a photo tile. When it becomes the add tile, any ImageLoader request still queued for it from its earlier use can finish later and overwrite DEFAULT_PORTRAIT with a photo. So I cancel the display task on holder.mImage before setting the default bitmap. Going the other way, addContextMenu leaves a context-menu listener on the view. A photo tile that reuses it would still offer the add menu with group 1, ids 0 and 1. Clearing it with setOnCreateContextMenuListener(null) in the photo branch fixes that. I reset state on both branches because recycling can go in either direction, and a one-sided fix would leave the other case broken.

In loading(), the loop only exits when Bimp.max equals Bimp.drr.size(). The branch that logs the overflow message does nothing else, so if max is already past the size (probably after paths are removed), the thread loops and logs forever. Breaking there ends it. Tests should cover recycling a view between the add tile and a photo tile in both directions, and a start with max greater than the size.